On devices that lack a Wi‑Fi or mobile radio, such as Wi‑Fi‑only tablets, checking the network type crashes with a NullPointerException, because the system reports no info for the missing radio. A missing radio should count as not connected, so the check returns a sensible result instead of taking the app down.

Right now getNetworkType in NetworkUtils calls connMgr.getNetworkInfo for TYPE_WIFI and then for TYPE_MOBILE, and calls getState() straight on each result. The comment even admits that getNetworkInfo can return null when the device has no such radio. So on a tablet with no mobile radio and Wi‑Fi off, the mobile lookup throws. The method returns 1 for Wi‑Fi and 2 for mobile when the state is CONNECTED or CONNECTING. What it returns when neither matches is past the end of the visible code, and I still need to check that.

I will keep each NetworkInfo in a local, turn a null into a null state, and leave the existing equality comparisons alone. A null state fails both checks, so it falls through the same way a disconnected radio does, and I don't need new branches or an early return. I'll also update the comment so it says that null means not connected. Tests should mock ConnectivityManager to return null for Wi‑Fi with mobile connected (expect 2), and null for mobile with Wi‑Fi off (expect the fallthrough value, not an exception). I should also look for other callers of getNetworkInfo in the project that may dereference the result in the same way.